Several members of DrawUtil have names that mislead readers. The field called menuPage does not hold a menu page: the code treats 0 as the state where a popup may be answered, and other values as a state where the overlay regions are laid out. Methods named drawLabels, drawTiles, drawHud and drawFooter register touch regions rather than draw. I want accurate names everywhere, with no change in behaviour, and the tests still passing.

The pause-menu tests sync with the game by polling fields by name through Emulator. The answer and pause helpers, the sound toggle check and the touch walkthrough all call until("menuPage", 0). The name is wrong. The doc comment says the field is reset to 1, with animStep reset to 0, whenever the title ends or back is handled. TouchController claims the whole screen for -6 when it is 0 and lays out the overlay regions otherwise. So it is probably the direction or settle state of a sliding panel, and panelDirection says that. I am also renaming the region-building methods to addOverlayRegions, addTileRegions, addPauseMenuRegions and addOptionRegions, along with several private fields such as drawMode becoming frameSleepMs, so each name matches what the code does.

The risk is that these tests find fields by string, so the compiler will not flag a stale "menuPage". Every literal in this file has to move to "panelDirection", as must the Reach.set call in DialogTest and the polling loop in MenuJobsTest. I will search for any remaining string uses of the old names. The tests should keep their exact meaning: wait until the popup is open and the field reads 0, check popupLabel, then press or touch. No expected value or coordinate changes, so a pass shows the rename kept the behaviour intact.